In the cart, once the subtotal after the service fee crosses the free-delivery threshold, the delivery fee shows 0. If the user then removes items so the total falls back under the threshold, the delivery fee stays at 0 and is not added back. The fee should reappear whenever the total is under the threshold, so customers are charged correctly.

In CartActivity's totals calculation, the fee percentage is taken off the subtotal first. The result is then compared with the stored "Fee_threshold". When the threshold is greater than the total, the code adds Double.parseDouble(deliver_tv.getText()). Otherwise it writes "0" into deliver_tv. The delivery fee therefore lives only in the view's text, and the existing comment admits it depends on what earlier calls wrote there. After one pass above the threshold, deliver_tv holds "0" for good. Any later recalculation under the threshold, such as after removing an item, adds zero. Deriving the value from the widget's current state is fragile. I'll take it from the stored "deliver_fee" preference on every under-threshold pass, set deliver_tv to it, and then add it. Every recalculation then starts from the configured value and not from the previous display.

The existing test only checks the over-threshold case, so it can't catch this. I'll extend it. A meal from another restaurant stays in the cart to confirm that only the current restaurant's rows count. Two meals from restaurant 1 give 15 + 3×90 = 285, which leaves 256.5 after the fee, so the delivery fee shows 0. Then I remove the second row and confirm the dialog. The test should pin total 15.0, deliver "15", and total2 28.5, which is 15 minus 1.5 plus the returning 15.